The logging helpers in LoggableTimerTask (warn, debug, trace, info, error, panic, major, metric) pass severity levels as bare integers like 8, 32, 64, 128, 256, 512, 1024 and 2048. A reader cannot tell which level a call uses without memorising the numbering. A changed value in the shared level definitions would also silently drift away from these copies. Each helper should state its level by name, using the level constants the project already defines, with no change in behaviour. The one doc comment that mentions a raw level should also use the name.

LoggableTimerTask extends TimerTask and implements Constants. It is a thin facade of convenience methods, and each one forwards to an overload of log or to logger().log with a hard-coded int severity. The mapping as written is: panic 8, error 32, warn 64, info 128, major 256, debug 512, trace 1024, metric 2048. The overloads differ in argument order. Some pass this as origin, one error variant passes getClass(), and some take a trace boolean or a traceAtLevel int. The level is the only thing I want to touch. Everything else stays as it is, including the shutdown(true) calls in the panic variants that take a Throwable or a single message.

The problem is readability and coupling. The class already implements Constants, so the named levels are in scope. The literals duplicate those values instead of referring to them. If the numbering in Constants ever shifts, these call sites keep logging at the old numbers and nobody notices. I probably need to confirm in Constants that PANIC, ERROR, WARN, INFO, MAJOR, DEBUG, TRACE and METRIC exist. I also need to confirm they hold exactly 8, 32, 64, 128, 256, 512, 1024 and 2048, so the swap preserves behaviour. If any differs, this stops being a pure refactor, and I would need to stop and decide which side is right.

The interface is inherited, so I could write the bare names WARN, DEBUG and so on. I prefer the qualified Constants.WARN form. It makes the source of the value explicit at the call site and keeps reading correctly if someone later drops "implements Constants". It also avoids any ambiguity with a same-named field in TimerTask or a subclass. It is slightly more verbose, but it is unambiguous.

Some edge cases need care. The traceAtLevel parameter in error(String, Exception, int) is a caller-supplied level, not a literal, so it stays untouched. Only the fixed ERROR argument beside it changes. The error(String, Throwable) variant still dereferences e, and error(String, Exception, boolean) still allows null. The constants change nothing about either. The doc comment on panic(String method, String message) says it "only logs at 8 and does not shut down". I will reword it to say PANIC so the comment matches the code. That method really does not call shutdown, unlike its siblings, and the comment should keep saying so.

I should check the rest of the file for other numeric levels outside these regions, such as the log(String, int) helper and the lines between the hunks, so the cleanup is consistent. Other classes with the same pattern, such as any sibling Loggable base classes, would benefit from the same treatment. That is a separate task, though, and this file can change on its own because no signatures move.

As for tests, the value is in pinning the level each helper emits. With a capturing logger, a test should call each of warn, debug, trace, info, error, major, metric and panic in every overload. It should assert that the recorded level equals the corresponding Constants field and that the origin, method and message slots land where they did before. For the panic overloads that shut down, the test needs ApplicationManager stubbed or observed, to assert that shutdown(true) happens for the three variants that call it and not for panic(String, String). A small assertion tying each Constants value to its expected number would also catch accidental renumbering.